In the bidding list adapter's "all types" mode, the title text size is set with a bare literal 0 as the unit. A comment has to explain that this means pixels. Make the unit readable without the comment, and keep the resulting text size exactly as it is now.

When mIsAll is 1, onBindViewHolder calls holder.tv_title.setTextSize with 0 and the pixel value from getDimension(R.dimen.login_size_12). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX and that getDimension already returns pixels, which is why no second scaling happens. The behaviour is correct, but the meaning lives only in the comment. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Since that constant's value is 0, runtime behaviour stays identical. The comment then only needs to keep the reason for using pixels.

I'm not switching to the single-argument setTextSize or to COMPLEX_UNIT_SP. Both would treat the already-converted pixel value as sp and scale it a second time, which makes the text larger on dense screens. The other branch, where mIsAll is not 1, keeps its layout-defined size and is untouched. A test should check that the title's textSize in the all-types mode equals getDimension(R.dimen.login_size_12) in pixels.